Sorting a container in CATEGORY mode takes a needlessly roundabout path to get each item's default components. For every comparison it builds an intermediate object and then reads the item back off it. The sort should group items by their default components directly, keeping the same ordering, without that wasted work on every comparison.

In the CATEGORY case, the comparator's first key takes the stack's item, calls `method_7854()` on it, reads `method_7909()` off the result, and stringifies `method_57347()`. That round trip goes from the item to another object and back to the item, so it ends on the same item it started from. It probably creates a fresh object each time, and a sort calls the key extractor many times. The intent stated in the comment is to group by the item's default components, and the item already exposes those. So I can collapse the lambda to `s.method_7909().method_57347().toString()`. Once the local `class_1792` variable is gone, its import is unused, so I drop it too.

I am not adding a cache of keys per stack. The simpler key should be cheap enough, and caching would complicate the comparator chain. The tie-breakers stay as they are: the lower-cased display name, then count in descending order. A test should check that stacks of the same item still land together. It should also check that items whose default components differ still separate, and that ties still order by name and then by larger count first.